When a normal training is started from a lesson, it opens through the generic type-based training launcher. For this entry point it should open the dedicated ZenveNor training flow, so fresh starts from lessons land in the right screen. Resuming a training should keep its current behaviour.

In LessonActivity, onTrainingStart and onTrainingResume both take a TrainingDescriptorV2.Normal, and both currently call startTrainingByType with the activity, the context provider and the descriptor. A normal training started from a lesson therefore goes through the generic dispatcher like everything else. The wanted behaviour is a specific flow for fresh starts. The helpers already imported from TrainingFunctionsKt, openCaldenixTraining and openReadAndLookUpTraining, set the pattern of one dedicated opener per flow. I will add a matching openZenveNorTraining with the same parameters and call it from onTrainingStart only. Changing startTrainingByType itself would affect every caller, including the resume path and the other override that dispatches by type, so I keep the change local.

onTrainingResume still calls startTrainingByType, so resuming is untouched. The new function has to exist in TrainingFunctionsKt with a signature that fits the arguments passed here. Its name is unclear to me and should be checked against the training naming used elsewhere. A test should pin that onTrainingStart routes to the new opener while onTrainingResume still goes through startTrainingByType.